Every expense form (car rental, hotel, gift, training and the others) gets its API client for create and edit submits by calling `BusinessApi.openDownloadPage(...)`. That name says it opens a download page, which is misleading. Submits should obtain the client through a call whose name says what it does.

When the mode is CREATE or EDIT, this fragment shows the progress dialog and calls `submitRentalCar` on whatever `BusinessApi.openDownloadPage(getBaseActivity())` returns. EDIT also passes `expensesDetail.getId()`. The call is clearly meant to fetch the shared API client, so its name hides what it does. That name is probably left over from a rename or a paste in `BusinessApi`. I still need to check whether anything else in `BusinessApi` really opens a download page. If it does, the accessor has to be separated from that behaviour instead of only renamed.

I'll use `BusinessApi.getInstance(getBaseActivity())` as the accessor. It is the usual singleton form and says what the call is for. The arguments, the endpoint choice by mode and the callback stay the same here. Modes other than CREATE and EDIT still send no request. Every fragment that extends `CostFormFragment` and submits (hotel, gift, training, meal subsidy, team building, reception, vehicle maintenance, external labor) needs the same change, and so do any other callers, or the build breaks. A test should check that create and edit submits still reach the right `submit…` method with the same arguments, including the detail id on edit.